The profile screen's UI update code is hard to read and review because it passes bare numbers where Android expects well-known framework constants: the HTML rendering mode for the footer text, the visibility values that switch between the connect controls and the connected-status row, and the toast durations. Readers need comments to decode what the numbers mean, and those comments can drift from the code. I want the code to say what it means directly, with identical behaviour: same footer rendering, same show/hide logic for Garmin connection state, and same short toasts.

Right now the first case of ProfileUiUpdater builds the footer by formatting a string resource with the user's first name and passing it to Html.fromHtml with the literal flag 63. It then toggles loginGroup, the rowStatus container and the rowStatus title using the literals 0 and 8, depending on user.isConnectedToGarmin. The toast-showing cases, 2, 3 and 4, all pass 0 as the duration to Toast.makeText. Comments next to the HTML call and the visibility toggles partly explain what 63, 0 and 8 stand for. Nothing is broken, but the meaning lives in comments instead of in the code.

The fix is to use the framework's named constants for each value. 63 is Html.FROM_HTML_MODE_COMPACT, 0 and 8 are View.VISIBLE and View.GONE, and 0 for a toast is Toast.LENGTH_SHORT. Since the numbers are identical, nothing changes at runtime. I considered defining local constants or a small helper that maps a boolean to a visibility value, but the framework names are what every Android reader already knows. A helper would add indirection to three one-line ternaries, so plain substitution is the clearer choice. For visibility I have to be careful to pick GONE and not INVISIBLE, because 8 collapses the layout space and INVISIBLE does not.

Alongside the constants, the comments need trimming. The HTML comment should keep the note that markup, including the inserted first name, is rendered as HTML. The part about flag 63 becomes redundant. The visibility comment keeps the point that the connect controls and the connected info are mutually exclusive, and loses the "0 shows, 8 hides" decoding. The file needs an import of android.view.View. Toast and Html are already imported. I'll leave case 1, the default branch and the comment about only true triggering a refresh untouched.

A test should confirm the behaviour is unchanged. For a connected user, loginGroup is GONE and both rowStatus views are VISIBLE. For a user who isn't connected, it is the reverse. The footer should render the same spanned text as before, and the toasts in cases 2 to 4 should still use the short duration. Checking the visibility values against View.GONE specifically, and not just "not visible", would catch an accidental swap to INVISIBLE.